ShadowRenderer spells out colours and paint flags as bare integers. The default constructor passes -16777216, the clear paint and the first radial gradient stop use 0, and the radial paint is built with the flag 4. A reader has to decode what each number means. The code should state its intent with named colours and flags, and how it renders should not change at all.

Right now the no-argument constructor delegates with -16777216, which is opaque black (0xFF000000). clearPaint.setColor(0) sets fully transparent, and new Paint(4) passes the dither flag. In the arc-drawing code, both the inside and the outside branch put 0 into radialColors[0] before the clear, medium and strong shadow colours. Each of these values has a framework constant with exactly the same value: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Swapping them in changes no bits, only readability, and it needs one more import, android.graphics.Color.

I could instead declare private constants in the class, but the framework names are already what Android readers expect, so that would only add indirection. The arrays linearStops and radialColors and the rest of the gradient setup stay as they are. Other literals in the class, such as the stops 0.0F, 0.5F and 1.0F, are positions rather than colours, so I leave them. No behaviour test is really needed. The point to confirm is that the default constructor still yields black and that the gradient's first stop stays transparent in both the inside and the outside case. An existing rendering or snapshot test, if there is one, should come out unchanged.